The answer-card screen no longer matches the ExamCardAdapter's listener contract: the adapter's registration method and item-click callback now go by different names. The screen should register with the adapter under the adapter's current naming, so tapping a question number still jumps to that question.

This activity creates an ExamCardAdapter, registers itself through setOnCardItemClickListener, and implements onCardItemClick, which posts an IndexedText with event type 1 and the tapped position, then finishes. Listener names are being realigned across many adapters; some move to a generic setListener/onItemClick, others to more specific names. The ExamCardAdapter is probably now on the generic pair, so the old setter and override name would no longer compile.

I am only renaming: the call becomes setListener(this), and the override becomes onItemClick(bean, position). The body stays the same, posting the same event and finishing. I am not adding an adapter for the old names, because the other call sites are being renamed outright rather than kept working both ways. I still need to check the adapter's interface and any other screens that implement it. A test should tap a card and check that an IndexedText of type 1 carrying that position is posted, and that the activity finishes.